Bottom-sheet state checks across the app compare against bare integers such as 3, 4 and 5. Readers have to remember what each number means, and the comments keep restating them. These comparisons should use the Material library's named sheet states, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In PopupDetailsFragment, the menu-visibility logic reads controller.getState() and skips the highlighted-item path when the state is 4 or 5. The comment explains these as the states where the menu is always hidden. The cause is plain magic numbers. Material's BottomSheetBehavior already defines these values as STATE_COLLAPSED and STATE_HIDDEN. So I'll import BottomSheetBehavior and compare against those constants instead of adding local constants or an enum. The state is still an int from the same library, which makes its own constants the natural vocabulary.

The same change goes through the other sheet code: dismiss, hide and state listeners, SheetCallback, StateObserver, LayersFragment, EditMultipleSheetPresenter and RelatedElementsFragment. Each needs the import where it's missing. I'm not changing any behaviour, so the constant values must match the old literals exactly. A test should check that in collapsed and hidden states the menu stays hidden, and that in other states its visibility follows lastHighlightedPosition.